Tapping a background category in the editor's category strip stops working once the background screen lists its categories as background groups instead of the older category entries. The click handler still casts list items to the old entry type and reads its id, and it writes and reads the background screen's internal fields directly. Category clicks should keep working with the group list: the chosen group's name becomes the selected category, the matching colour swatches appear, and the custom-image and colour-panel state resets as before. The other background pickers need the same update.

Right now the click handler in StickerViewHolder2 takes the adapter's listener as a BackgroundEditFragment and reaches straight into its state. It clears customImage and showColor, assigns selectPosition, pulls pageAdapter to highlight the new item, gets editorListener to update the activity's EditorState, and then casts an element of fragment.itemList to CategoryEntry to take its id as selectedId. That id is then matched against each ColorItem's categoryId so the colour StyleListAdapter can be fed the colours of that category. The fragment's category list is moving to BackgroundGroup objects, so the CategoryEntry cast no longer fits. The grouping key for colour items is probably the group name, since that is what selectedId must hold for the categoryId comparison to find anything; I still need to confirm that the colour items are keyed that way.

I am switching the handler to the fragment's accessors: setCustomImage and setShowColor for the flags, getCollageAdapter, getEditorHost, getBackgroundGroups and getStyleAdapter for its collaborators. I could keep the direct field access, but then every holder depends on the fragment's field names and types. The fragment's own internals are changing at the same time, so going through its methods is what keeps this holder compiling. selectPosition, pageSelectPosition, selectedId and colorItems remain plain fields here, so I touch only what the group work requires. I also index the local list returned by getBackgroundGroups instead of reading the field a second time.

TemplateViewHolder does the same kind of direct writes (showColor, customImage, customColorMode) and reads editorListener directly, so it needs the matching setters and getEditorHost. Other holders that read these fields probably need a look too. A test should click a category and check three things: selectedId equals that group's name, the colour adapter receives the colours of the ColorItem whose categoryId matches it, and the custom-image and show-colour flags end up false.